The family screen no longer compiles now that the secondary-driver data model and the database engine expose Kotlin properties instead of Java-style getter methods. It still asks for the driver list, each driver's id and the reward score through those old getters. I want it building again with exactly the same behaviour: cached drivers show until the server answers, tapping a driver passes its id and stored score onward, and each driver's score is saved rounded to one decimal. The other screens that read the same models must keep agreeing with it on how scores are stored.

Today FamilyFragment reads the cached list through DbEngine's getSecondaryDriverDetails() and casts it to an ArrayList of SecondaryDriverBean whenever secondaryDriversCount is above zero. The item click handler builds a bundle from getDriverId(), plus a score read from preferences under SECONDARY_SCORE followed by that id. In the server callback it loops over mDriverList, and for any driver whose getRewards() and getScore() are non-null it stores the score formatted with Locale.US to one decimal and parsed back to a float, under the same key.

These calls stop resolving, probably because the bean, its rewards object and DbEngine now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get name, so every such call site breaks. The fix is to read secondaryDriverDetails, driverId, rewards and score as properties. I could instead add explicit getX functions back to the models, but a function named getDriverId next to a property driverId would clash on the JVM signature. It would also spread the old style further. I'll check each type on its own and not assume all of them changed. The rewards DTO that UserProfileFragment uses is going the other way for badges, with a real getBadges() call, so I look at each declaration before choosing.

The semantics must stay identical. The non-null checks on rewards and score stay, and so do the !! assertions that follow them. The ArrayList cast stays too, so if secondaryDriverDetails returns some other List type, it fails just as it did before. The key used to write the score in onSuccess and the key used to read it in the click handler have to keep the same form, SECONDARY_SCORE plus driverId. Otherwise the detail screen gets a default score. Locale.US formatting has to stay, so toFloat can parse "7.5" on devices whose locale uses a comma.

Other call sites of these getters across the project probably need the same treatment, and a full build should show them. A test should check that a driver with a score of 7.46 is stored as 7.5f under the id-based key. Tapping that driver should then put the same id and "7.5" into the bundle. A driver with null rewards should leave preferences untouched.